Saving an existing address without picking a new area sends the wrong area: the address's own id goes out as area_id, and the city is not sent correctly either. The address should keep the area and city it already has unless the user picks new ones.

Right now initUI reads the intent's "adress_id" extra into m_adress_id. When the save button is set up after the address loads, if new_three_id is empty (no area id stored in whj_login), the code sets new_three_id to m_adress_id. That sends an address id where an area id belongs. two_id, the city, is probably left at whatever whj_login held, likely nothing, so the edit silently moves or breaks the address's area. I'm replacing that fallback with the address's own area_id and city_id from the loaded EditAdressBean. That means the bean's address_info needs area_id and city_id fields with getters, which is done alongside this. I'm not re-reading whj_login as the fallback, since that data is exactly what's missing here.

The edge case is when whj_login does hold a three_id. That path stays untouched, so a picked area still wins. The address-manager test should add an address, edit only the name, save, and check that the stored address still has area_id "20201" and city_id "202".